Several tap handlers in CalendarActivity flip their selection flags with a clumsy ternary ("flag ? false : true"). It reads poorly and hides the simple intent of toggling. Cleaning this up makes the tap-handling logic easier to follow, without changing how selection behaves.

The click handling for the three grids tracks taps with clickflagone, clickflagtwo and clickflagthree. In the first grid, both branches flip clickflagone with a ternary, and the else branch also records positionitem. In the second and third grids, the else branch flips the flag the same way. In that else branch the flag, and spanEnd, are already known to be false, so the flip always yields true. I am still keeping it as a plain negation rather than hardcoding true. That keeps the change purely mechanical and leaves the branch structure readable as "toggle".

Replacing each ternary with logical negation is exactly equivalent for a primitive boolean, so behaviour stays the same. The surrounding conditions, the positionitem assignment, and the forced-false path when spanEnd holds are untouched. I can't see whether these fields are boxed Booleans; if they are, both forms would throw on null anyway. A test should pin down that repeated taps in each grid alternate selection on and off as before, and that positionitem keeps only the first tapped cell.